The profile-editing screens depend on Picasso calls that the Picasso version we are moving to no longer supports. These are skipping the file cache when the portrait loads, and evicting the old portrait from the memory cache by building a cache key by hand. The screens need to keep behaving as they do today under the new Picasso. The current portrait should show, and a changed portrait should replace the old cached one.

At present this fragment loads the user's portrait with noPlaceholder().skipFileCache(), so the image is not served from the disk cache. After a successful ModifyUserInfoRequest it drops the old portrait from memory. It checks that oldImageUrl is non-empty and that Picasso.with(...).getCache() is not null. It then builds a Request through load(oldImageUrl).createRequest(System.nanoTime()), turns it into a key with Utils.createKey, and removes that key from the cache. That path leans on skipFileCache, createRequest and Utils, which the newer Picasso API does not offer for use like this. The fragment therefore has to move to what the library supports: networkPolicy(NetworkPolicy.NO_CACHE) for the load, and Picasso.invalidate(oldImageUrl) for the eviction. invalidate works out the key internally, so the hand-built key goes away, and so do the Utils import and the null check on getCache().

I keep the TextUtils.isEmpty guard on oldImageUrl, because invalidating an empty or missing URL makes no sense. EditInformationActivity uses the same patterns, so it needs the same two replacements. I should check the rest of the project for any leftover skipFileCache or Utils.createKey use. To test, I would change the portrait and confirm the new image shows rather than the stale cached one at the same URL. A missing old image URL should not cause a crash.